Two problems show up whenever a clip is short or a start time is set. Queuing a video shorter than 5 seconds does not give it a usable thumbnail, because the thumbnail seek lands past the end of the clip. When a start time is set, the progress bar is also wrong: it measures progress against the end time instead of the span actually being converted, so it can stay at zero for a long time. Short clips should get a thumbnail from within the clip, and progress should track the trimmed span. The background conversion tests should pin down both behaviours.

Right now `ConversionJob` seeks to " -ss  5 " for the thumbnail and only overrides that when `duration_ms < 5`. Since the value is in milliseconds and "-ss" reads seconds, the override fires only for inputs under 5 ms. A 4.5 s clip therefore probably seeks past its own end and never gets a frame. The fix is to compare against 5000 and pass `duration_ms / 1000`, so 4520 ms becomes " -ss 4 ", a point inside the clip. In `ConversionWorker`, progress is computed as (current seconds − startTime) / endTime × 100. ffmpeg's reported time starts at 0 from the "-ss" seek point, so subtracting startTime again makes the value negative early in the job. Dividing by endTime rather than the kept span also skews it. Progress should be current seconds / (endTime − startTime).

The existing tests miss both problems. `queuedVideosConvertInTheBackground` uses a single 6 s clip and only waits on `mp4.thumbnailReady`. `longPressCancelsARunningJob` never sets a start time. I'm extending the `queue` helper to take a start time and write it into `R.id.editStart` on `ConversionSetup` before `clickOk`. That way every test states it explicitly, and existing calls pass "0".

For the thumbnail, I give the "Audio Only" job a clip shorter than 5 s and also wait on `mp3.thumbnailReady`. I pick 4.5 s rather than a whole number so the truncation to whole seconds is actually exercised. That means `Videos.make` has to accept a double; its ffmpeg duration arguments are built by string concatenation, so a fractional value should pass straight through. The 6 s clip stays on the Mp4 job, which still covers the default 5 s seek.

For progress, the cancel test queues the 120 s video with start "70". If endTime is the clip length, which I think it is, 50 s are kept. ffmpeg's time never goes past roughly 50 s there, so the old formula stays at or below zero, and `job.progress > 0` never becomes true within the wait. With the new formula the bar rises, and the rest of the test goes on to exercise cancellation. One edge case is endTime equal to startTime, which divides by zero. The old comment says the clamp turns Infinity into 100, but I still need to check that the clamp behaves the same with the new denominator.